The gold (Au(T+D)-style) trade order page cannot complete a normal trading round. Opening at the counterparty price, closing the position, and placing a resting order a price step away should all reach the counter with the right contract, direction, open/close flag and price. Today's fills should refresh after an order, and a resting order should be cancellable from the page's cancel list. Right now the page reads a different contract record and different state from what the user chose, and the fills request does nothing. Gold trading from this page should behave like the other trade kinds' order pages.

The fragment keeps two parallel sets of state. One set is what the UI actually drives: currentRecord, priceMode, priceStep, decimalDigits, buySellFlag, openCloseFlag and orderPrice. The other is a set of similarly named fields: stockRecord, selectedIndex, mPriceTypeIndex, mPriceStep, mDecimalDigits, mBuySellFlag, mOpenCloseFlag and mOrderPrice. Much of the order path reads the second set. requestWTClick returns early when stockRecord is null. It checks isStockSHGoldXH against stockRecord, fills the confirmation dialog from stockRecord, and builds the local trade record from it. Meanwhile the contract picker and the quote wait run through currentRecord. The result is that the page either does nothing or reports the wrong contract.

Price resolution has the same split. The counterparty, last and queue price branches in the side-based and the isBuy-based price getters switch on selectedIndex, and getSideFlag does the same. The "price type" the user picks probably lands in priceMode. The reduce/add price handlers test mPriceTypeIndex, then step using mPriceStep and mDecimalDigits. The actual Request_WT calls, in both the batched loop and the single-shot path, send mBuySellFlag, mOpenCloseFlag and mOrderPrice. requestWTClick computes buySellFlag, openCloseFlag and orderPrice, so the counter would get stale values. The fix is to point each reader at the live field. I considered keeping the m-prefixed fields in sync instead, but two sources of truth is how this broke, so I'll read one set everywhere. The step handlers still reset mPriceTypeIndex and call setPriceTypeIndex(-1) afterwards. Whether that also clears priceMode still needs a look, because the next step should start from the typed price.

Several static bridge methods are wired to the wrong targets. handleVolumeSelect calls selectOption and selectHoldPosition calls selectOrderRow, so those two need to swap. updateCurrentStock passes false to updateOptionData, which probably skips the refresh a contract change needs, so it should pass true. onDeferTradeTypeChanged calls updateDirectionTabs when switching between open, close and the other defer types. It should recompute the hold/available counts that the open/close radios depend on, the same way onPriceChanged does.

In the view setup, the buy-open and sell-open views are assigned only to buyInOpenView and bottomBarView. Other code probably reaches them through mBuyView and mSellView, so I'll assign both names from the same findViewById result rather than hunting down every reader.

requestDRCJ currently has an empty body, so after a fill nothing asks for today's trades. It will call Request_DRCJ with the usual owner and receiver. The edge cases are the ones the existing comments describe. A missing or "----" quote still yields "0" in chaoYi mode. priceMode -1 outside chaoYi mode still uses the typed price. Indexes outside -1..4 fall through exactly as before, and only value 9 gives side flag '1'. I'm swapping which field is read, not the branch logic. setPriceEditContent also moves to currentRecord.MarketID, and unlisted markets still keep the previous marketGroup.

A test should log into a gold account and open the gold order page. It should pick the first contract from the page's list and wait until currentRecord has a last price. Then it should open 2 at the counterparty price, confirm, and see an open row in today's fills, followed by a close of 2 showing as a close fill with an 8-character value in field 116. Finally it should set the open radio, tap reduce-price once, place 1, and see a resting entrust. It should then cancel that entrust from the first row of the cancel list, confirm, and see its status change.